Resource references across the app are raw integers, such as 2130903310 for the surface-colour attribute in the button stroke code. These numbers are unreadable and break whenever resource IDs are regenerated. Every such literal should refer to its named resource so the code stays correct and understandable.

In MaterialButtonHelper, both places that compute the surface stroke colour call a4.a_2.x(button, 2130903310) when drawSurfaceColorStroke is set. Otherwise surfaceColor stays 0, which is transparent. The literal only works while the generated ID table keeps that exact value. Nothing at the call site says it means the colorSurface theme attribute. The sibling screens (ScreenTexts, ButtonLabels, ScanScreen, SettingsScreenContent) have the same pattern with string and drawable IDs. I'm fixing them all together so the app stays consistent.

The fix is to import the app's R class, com.radago.radago.R, and use R.attr.colorSurface. The alternative, keeping a local constant with the number, still goes stale on the next build. The two call sites must both change, or the paths will diverge. Behaviour should be identical as long as R.attr.colorSurface resolves to the attribute the literal meant. A check worth keeping is that a button with drawSurfaceColorStroke still gets the theme's surface colour on its stroke layer. Without the flag, the stroke colour should stay 0.